The test code and the activity call Play Games services through short, unclear names such as `Games.j.a(...)` and `client.d()`. Nobody can tell which call is which. All of these should use the readable Games API names so the intent is clear and the code is easier to maintain.

In this round-results test, the leaderboard checks read the stored score back with `Games.j.a(null, name).getLongExtra(name, -1)`. That call returns the leaderboard intent, and the test then reads the long extra keyed by the board's name. The other files are moving to named calls. `MainActivity` now opens that same screen through `Games.Leaderboards.getLeaderboardIntent(googleApiClient, leaderboardName)`, and `GameServicesJobsTest` reads scores the same way. So this test should use the same name, or it drifts from the rest of the project and probably stops compiling once the short names go away.

Only the field and method names change. The null client argument, the extra key and the -1 default all stay the same. So the assertions still pin the same two facts: total kills matches exactly, and board 1 holds at least 1. The pending-scores check and the click on the main leaderboard button stay as they are. The test fake in the project probably needs to expose `getLeaderboardIntent` with the same extras behavior, and that still needs a look.